In ProductController, the private getSession helper builds a ServiceSession but keeps it in a local variable called `response`. That name is misleading: the object is the caller's session context, not an HTTP or service response. Someone reading the controller can mistake it for a reply object. Please rename the local so its purpose is clear, with no change in behaviour.

Today getSession creates a ServiceSession named `response`. When the `session` parameter is empty, it fills ent_id, user_id, user_name and locale from the separate header values. Ent_id and user_id default to 0 when no entId is given. Otherwise it URL-decodes `session` and parses it as JSON into a fresh object. A decoding failure falls back to a string with zero ids. The result goes into StaticVariable under "ProductReflect.executeClassMethod.session" and is returned. The object is really the request's session context, so `response` hides its meaning. This matters most in a controller, where "response" suggests an outgoing reply.

I'll rename the local to `contextSession` everywhere inside the method. I won't touch the signature, the StaticVariable key or the return type, since other code probably reads that key and calls the helper. Renaming the method or reworking the oddly nested entId check is outside this cleanup. Those stay exactly as they are. A test only needs to confirm that both branches still return and store the same ServiceSession values as before.